Sheet types are checked with bare integers such as 4 scattered through the activities and utilities, so a reader cannot tell what each check means without chasing the server's type codes. Replace these magic numbers with named sheet types so the intent is readable. Behaviour must stay exactly the same.

In QuestionActivity the submit path checks `exercise.getSheet().type == 4` to decide whether to send a `DecreaseWrongQuestionIntent` for the sheet's keypoint before the upload. The report dialog switches on the same type, with `case 4` choosing the `less_than_15_wrong_dialog` text. The comment on the submit check even says "sheets of type 4", which says nothing about what such a sheet is. Type 4 is the error (wrong-question) sheet, so I name it `Sheet.ERROR_SHEET` on the `Sheet` data class. That keeps the type codes with the model instead of in a separate utility, and `QuestionActivity` has to import it.

The same cleanup applies elsewhere. SolutionActivity compares against 1, 7 and 8, which become paper, secret paper and hot question. SheetUtils.showChapterInfo checks 7, 1 and 0, which become secret paper, paper and template. These constants must be compile-time `static final int` values, or the `switch` case won't compile. Each value has to match the literal it replaces exactly, because this is a pure rename. A test could assert the constant values and check that showChapterInfo gives the same results for 0, 1 and 7 as before.